The interaction feedback screen still imports its helpers from loose packages: utils for prefs, app info, network and toasts, databinding for the view binding, and a res holder for the string array. The rest of the app has moved to the shared cn.dorvebex.android utility, databinding and R packages, so this screen is out of step and may no longer compile as those old classes go away. Please move it onto the same shared helpers and generated classes the other drug screens now use. Submitting feedback, the tab titles, the stored user id fallback and the toasts should behave exactly as they do now.

At present InteractFeedbackActivity reads its tab titles through ArrayRes.array_drug_feedback_title. It gets the user id from AppPrefs.prefs with a fallback of "0", and it gets the network type and app version from NetworkUtil and AppUtils. It shows both the error message and "反馈成功" through ToastUtil2. Each of these comes from a bare package: utils, databinding or res. The same move is happening in DrugsErrorActivity, WikiVipFragment and OffLabelUseHomeActivity. There, the helpers now come from cn.dorvebex.android.common.util or cn.dorvebex.android.analytics, the bindings from cn.dorvebex.android.databinding, and the resource ids from cn.dorvebex.android.R. This screen needs the same treatment so it points at the single shared set.

The mapping is mostly name for name. AppPrefs.prefs becomes PrefsHolder.userPrefs, ToastUtil2 becomes ToastUtil, and ArrayRes.array_drug_feedback_title becomes R.array.array_drug_feedback_title. The binding class keeps its name but moves package. AppUtils and NetworkUtil keep their names in the new package. I'm deliberately keeping NetworkUtil.getNetworkType and AppUtils.getAppVersion as the calls here. WikiVipFragment switches to getNetworkTypeName, but I'd want to confirm that both methods exist on the shared NetworkUtil before relying on that. I'd also want to confirm that getAppVersion is there, since in other screens I only see getDeviceCode and getDeviceId in use. I'm not changing behaviour at the same time. The hard cast of the throwable to errors.ApiErrors.ApiError in the error callback stays exactly as it is, so I'm not touching error handling in this pass.

For edge cases, the string array still has to have at least one entry, because showHintForTab(0) reads tabs.get(0). I need to check that the resource is still defined under that name in the app's R. The prefs key "user_id" and its "0" fallback have to read the same store through PrefsHolder.userPrefs as they did through AppPrefs.prefs. Otherwise users already logged in would suddenly submit as "0".

Other imports in the file, such as presenter.DrugsErrorPresenter and adapters.TabAdapter, stay where they are for now. A test should check three things. The tab titles come from the array and the first hint shows. A submission sends the stored user id, or "0" when none is stored. A success toasts "反馈成功", hides the loading layout and closes the screen.